The interval panel's fragment and its two seek-bar listeners have no Java bodies. Their methods are declared native and depend on a static registration call into an outside helper library. As a result the rate/interval panel cannot be read, tested on the JVM, or run without that helper. I want a plain Java panel with a rate bar above an interval bar. A user's move should reach the fragment's IntervalListener as a rate (a share of the bar, 0 to 1) or an interval (in seconds, a tenth of a second per step).

Today IntervalFragment declares b(View), I() and a(LayoutInflater, ViewGroup) as final native methods. A static block hands a set of ids to fixHelper.fixfunc, and RateSeekListener and IntervalSeekListener follow the same pattern. None of the behaviour is in Java. That means I can't say what the panel looks like or what the listeners report, and nothing can exercise them under Robolectric. The fields are all in place: rateSeekBar, intervalSeekBar, listener, the progress counters, and the two tracking flags. Only the bodies are missing.

I'll drop the helper and the unclearly named hooks and use the standard fragment lifecycle instead. onCreateView builds a vertical LinearLayout with 16dp padding and two SeekBars, the second with a top margin. It relies on the default 0–100 range and uses dpToPx, which probably lives in BaseFragment. The BaseFragment import from the base package goes away, so it still needs a look that the class resolves in this package. onViewCreated attaches a new RateSeekListener and IntervalSeekListener, and onDestroyView sets them back to null so the bars stop holding the fragment after its view is gone.

Each listener records currentProgress, and stepProgress as progress minus startProgress. Touch start sets the matching tracking flag and startProgress; touch stop clears the flag and stores endProgress. The listener is notified only when fromUser is true and listener is non-null. The rate is sent as progress / 100f and the interval as progress / 10f. A test should add the fragment to an activity and set the rate bar to 20. After a touch-down and a user move to 75, it should check for a rate of 0.75 and a stepProgress of 55. A user move of the interval bar to 25 should give 2.5.